In the event search results, once any event with a banner image has been displayed, events shown later that only have a main logo also come out center-inside, not with their intended default scaling. Also, an event image that has been hidden can stay invisible even after its picture finishes loading. Each row should use scaling that fits its own image, and should always show the image once it is ready.

In the bind method, when the first banner has a usable path (non-empty and not ending in "/"), the code calls glideOptions.centerInside() directly on the shared glideOptions field. Glide's RequestOptions is mutable, and that object is reused by every row. So after one banner row is bound, centerInside sticks for every later row, logo rows included, and the output depends on scroll order. I'll keep a local options variable that points to glideOptions by default. For banner rows it gets glideOptions.clone().centerInside(), and that local is what goes to ImageUtilX.loadImageWithGlide. Cloning leaves the shared field untouched, and I don't have to rebuild the base options on every bind or keep a second field in sync.

Separately, onResourceReady hides imgPlaceHolder but never makes imgEvent visible. Other callbacks on the target probably hide it while loading or on failure, and a recycled holder could then keep a loaded image invisible. Setting imgEvent to VISIBLE there fixes that. A test should bind a banner row and then a logo row and check that the logo request does not carry centerInside. It should also check that a holder whose image was hidden shows it again after a successful load.